The sort-indicator icons in the search goods fragment are held in fields named drawable, drawable1 and drawable2. These names say nothing about which arrow each one is, so anyone reading the click handling for the comprehensive, sales and price tabs has to look back at the resource IDs to tell "unsorted" from "ascending" from "descending". The names should state each icon's meaning. Behaviour must stay exactly the same.

Right now the fragment loads three mipmaps during setup. R.mipmap.ic_select_no, ic_select_for_up and ic_select_for_down go into drawable, drawable1 and drawable2. Each one gets explicit bounds from its minimum width and height, because setCompoundDrawables draws with the bounds exactly as set. The trouble is readability. Wherever these fields are swapped onto tvComprehensive, tvSale or tvPrice according to sortType, a reader cannot tell which arrow is meant without checking the initialisation.

I'll rename them to unsortedDrawable, upDrawable and downDrawable, matching the ic_select_no / for_up / for_down resources they hold. Using the resource IDs directly at each use site would also be possible. I don't want that, because it would repeat getDrawable and setBounds every time, and the comment explains why the bounds must be set before use. A wrapper type or enum for sort state would be heavier than this cleanup needs. Plain renames keep the loading, the bounds and the order the same.

Every reference has to change in step, most likely in the click handler that sets compound drawables. I still need to check it so that no old name is left behind and no up/down pair gets mixed up while renaming. The same cleanup is going on elsewhere, for example fontStyle3 becoming contentStyle in the promotion-rule popup and imageView1 becoming userAvatar in the fans adapter. So this is part of a naming pass, not a behaviour change. No new test is needed. A build plus a manual tap through each sort tab should confirm the correct arrow still shows for each state.